The flow layout measures itself wrongly. When the last child wraps onto a new line, that line's height and width are left out, so the layout ends up too short and the child is clipped. Line widths also seem to use the wrong child's separator when children set different separatorLength values. The measured size should cover every line exactly.

Right now the measure loop assigns separatorWidth from the current child's separatorLength (or horizontalSpacing when it is -1) before the line-break decision. The wrap logic probably closes the previous line with x minus separatorWidth. If so, it trims the new child's separator instead of the one the previous child actually added to x. I will compute the child's separator into a local and only copy it into separatorWidth after the break decision. That way, at any wrap and after the loop, separatorWidth still holds the trailing separator of the last child placed on the line.

The finishing step after the loop is the other fault. It adds the current line's width and largestHeight only when lineBreak is false. But a child that breaks the line is then placed on the new line, so that line has content and still needs counting. I will close the last line every time.

I should check that a layout with no children still measures sensibly. Tests should cover a last child that wraps (or follows an endMarker), where the height must include its line. They should also cover two lines whose children use different separatorLength values, where the width must match the widest line without its trailing separator.